The video effect screen is hard to read and maintain because many names say nothing about what they hold. The application reference is called `gg`. The native-ad setup in the export dialog uses names like `admkb_Ad_Id`, `dd`, `de`, `adfee` and `adLoadera`, and some of them are misleading: `adLoader` is not the ad loader and `videoOptions` holds no video options. I want these renamed so that each name describes its role. Behaviour must stay exactly the same: music picking, preview playback and ad loading should all work as they do now.

In `VideoEffectActivity`, `onCreate` stores `MyApplication.instance` in a public field named `gg`. The `onActivityResult` branch for request code 101 reads `gg.music` to decide whether to set `gg.customMusic` and build a new `MediaPlayer` from `gg.music.path`. Later, when adsEnabled equals "true" (ignoring case), the export dialog builds a native ad. It takes the unit id from `R.string.admob_native_ad`, gets a value from `p_2.f.b`, creates a `t10`, passes all of this to a `j_2`, and casts the result of `builder.d(context, false)` to `g0_2`. It then attaches a `VideoAdLoadedCallback` and a `NativeAdListener`, builds an `AdLoader` (falling back to one wrapped around a `f3_2` if a `RemoteException` is thrown), and calls `loadAd` with a fresh `AdRequest`.

The problem is purely one of naming. `gg` gives no hint that it is the application object. In the ad block, the names actively mislead. The `n_2` value is called `adLoader` while the real `AdLoader` is `adLoadera`. The `t10` is called `videoOptions`, the `g0_2` is called `adapter`, and the callbacks are `dd` and `de`. Anyone reading the fallback path has to trace each type to see what is going on.

I am renaming variables only, not types. Names such as `n_2`, `j_2`, `g0_2`, `k40`, `w3_2`, `f3_2`, `e3_2` and `ma0` are unclear to me. They probably belong to the ad library or to other classes I am not touching here, and renaming them would spread far beyond this file. The new names follow how each value is used. `gg` becomes `app`. The unit id becomes `adUnitId`, and the `p_2.f.b` value becomes `clientApi`. The `t10` becomes `adapterCreator`, which is my best reading of its role. The cast `g0_2` becomes `adLoaderBuilder`, because `L3`, `u4` and `a()` are called on it before an `AdLoader` is created. The callbacks become `loadedListener` and `adListener`, the fallback object becomes `fallbackLoader`, and the request pieces become `requestBuilder` and `adRequest`. The actual `AdLoader` finally gets the plain name `adLoader`.

The main edge case is that `gg` is a public field. Other classes may reach it through the activity, for example `VideoPreparedListener` or the ad callbacks that receive `VideoEffectActivity.this`. That still needs a look, and every such reference must move to `app` or the build breaks. Inside the ad block, I have to swap the names carefully. `adLoader` currently names the client value and will end up naming the `AdLoader`, so any leftover use of the old meaning would now point at the wrong object or fail to compile. The `builder` local keeps its name, and the control flow, conditions and try/catch structure stay as they are.

Other files are getting the same treatment. For example, the JSON parsing for app items uses `json`, `apps`, `appJson`, `name`, `icon` and `link` instead of numbered `jSONObject` names. That parser also sets `AdManager.adsEnabled`, which gates the ad block here. Its logic is unchanged too, so the gate behaves the same.

There is no new behaviour to test, so the checks are about sameness. The project must compile with no remaining reference to `gg`. Picking music with request code 101 should still set `customMusic` and play the chosen track. With adsEnabled set to "true", the dialog should still show its ad layout and load a native ad. With any other value, the layout should stay hidden.